The chestplate tick procedures for the Tinywings wings (the TWSLOW, TWFLY and TINYWINGS variants) are hard to read. Each has an empty constructor that does nothing. The effect lookups carry redundant casts. The same entity is pattern-matched twice under throwaway names like _livingEntity3 and _livingEntity8. I want these procedures tidied so the logic is easy to follow and maintain, with no change to how the wings behave in game.

In the TWSLOW procedure, execute tests whether the entity is a LivingEntity, binding it as _livingEntity3. The condition then tests `instanceof LivingEntity` a second time, binding _livingEntity8, before checking WINGTICK. Both calls to m_21023_ wrap the registry get() in a (MobEffect) cast. The second pattern match can never fail once the first has passed, so the only effect is noise. I'll rename the outer binding to _wearer and use it for both the FLYDURATION check and the WINGTICK check. Behaviour stays identical, including the ordering that the comment relies on: the FLYDURATION/WINGTICK check runs first, so with both effects the chest still goes to TWFLY even when m_20096_() is true.

I'll drop the casts, on the assumption that get() already returns something m_21023_ accepts. The compiler will confirm that. Once the casts go, the MobEffect import is unused, so it goes too. The empty constructor also goes, since everything is static. The TWFLY and TINYWINGS procedures have the same pattern and get the same treatment; the TINYWINGS one also has a cast on the FLYDURATION effect instance. A test should confirm the swap order is unchanged when both effects are present while the wearer is on the ground.